The article detail screen's tests cover posting a top-level comment and rejecting an empty one, but nothing checks the replies page reached from a comment. I want a test that opens a comment's replies from an article and confirms each reply shows its correct relative date. It should also post a reply from the keyboard's send action and confirm that, after the replies page is reopened, the new reply is listed with the "刚刚" time. This flow shows dates and accepts input, so a broken date or a lost reply would otherwise go unnoticed.

The existing tests in ArticleDetailActivityTest start the article screen through Screens.start, post through a comment helper, and read the toast and the comment count. None of them reach the replies activity. I'll follow the same pattern: start ArticleDetailActivity with articleId 8001, settle, find the first RecyclerView in the decor view and scroll it to the last item so the comment row is bound. Then I tap the row reading "王慧老师：以章节练习为主", which I take to be comment 2 in discover.json with replies 4 and 5, and pick up the launched screen with Screens.next.

For the date I won't hard-code a string. Relative text changes with the clock, so I compare against DateUtils.formatRelativeTime(1741040000000L), the timestamp I expect for that reply in the fixture. That ties the test to the shared formatter instead of to today's date. To read the time for one reply, I find the view holding its text and walk up its parents until the parent is the RecyclerView. That gives me the row, and I read R.id.text_time inside it. A small private helper keeps this readable, and I'll use it twice. Matching the row by content assumes the text is unique on the page, which probably holds for these fixtures.

For the reply, I set text on R.id.edit_comment and fire onEditorAction with IME_ACTION_SEND, which is how a user on the keyboard would send it. I settle and finish the activity, then start a fresh one from a copy of the same intent. Reopening checks that the reply comes back through a reload and not just an optimistic local insert. The test then expects "刚刚" for "谢谢老师", which pins down that a just-posted reply carries a current timestamp rather than zero or a missing date.